Two problems show up when a payment is split between the wow provider and another provider. The order-placement check polls the session five times back to back with no pause, so it can give up before the store has placed the order. The remaining payment amount is formatted with the device locale, so on devices that use a comma decimal separator it becomes something like "200,00" and the provider cannot read it. The check should wait between attempts, and the amount should always use a dot.

In the order-placement check, the loop calls mxPaymentDataSource.getSessionById up to five times while attempt is below 5. On SUCCESS it copies the store order id and place time into orderData and returns true. On any other status it only increments attempt and calls again at once, so all five checks happen within a few network round trips. If placement takes longer, the method returns false even though the order may be placed moments later. I'll add delay(5000) before attempt++, so there is a 5 s wait between checks. The surrounding code already runs inside coroutines and imports delay, so this suspends rather than blocks. The SUCCESS path still returns straight away. The wait also runs after the final attempt, which only adds 5 s before returning false. I'll update the comment to describe the wait.

The second problem is the split amount. String.format("%.2f", …) uses the default locale, so in locales that use a comma as the decimal separator the amount stored back into paymentProviderAmount is not a plain dot-decimal string. That matters more because the value stays on the session. Passing Locale.ROOT fixes the format regardless of device settings; it needs the java.util.Locale import. A test should run under a comma locale and assert that 250.00 minus 50.00 gives "200.00". Another test should cover the polling path, probably using a test dispatcher, and check that success on a later attempt returns true and that five failures return false.